On older Android versions (before Q), saving an edited image in the eraser editor can fail to write the file, for example when the app's folder in external storage cannot be created. The editor then closes anyway and hands the caller a path to a file that was never written. A failed save should instead leave the editor open, return no result, and tell the user the image could not be saved, so no work is lost.

On the pre-Q branch of the save handler, EraserActivity builds outputFile under the external storage root, inside a folder named after app_name. It opens a FileOutputStream there and compresses the bitmap into it. If that open throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to building the Intent with outputFile's absolute path and finishing, so the caller gets a path to a missing file. The streams are also never closed. My fix is to catch IOException, close each stream after compressing, and on failure show a short "Could not save" toast and return before any result is set. The Q branch also gains a close, and its catch widens to IOException, which it still rethrows. I am leaving that branch's behaviour otherwise alone.

To test this in EraserViewTest, I start the activity on a red bitmap and erase a stroke so there is something to save. I mark external storage as mounted and force Build.VERSION.SDK_INT to P with ReflectionHelpers. To make the write fail, I place a plain file where the app's folder belongs. That blocks the folder on the host filesystem without relying on permission tricks. After clicking nextButton, the test pins that the activity is not finishing and that its result code is still RESULT_CANCELED. I should confirm that the changed SDK_INT does not leak into other tests.